The menu tree code in AppMenuService is hard to read. A recursive helper is misspelled as doFil. The root node is held in a variable called rst. The list of menu entities in loadTree is called dtos even though it holds AppMenu entities, not DTOs. The root id "-1" is typed as a bare string in two places. I want these names to say what they mean and the root id to be written once, so the tree-building logic is easier to follow and maintain. The behaviour, including the root node's fields and children, must stay exactly the same.

Right now, loadTree fetches the app's non-deleted menus ordered by orderIndex and puts them in a local named dtos, but the list is of type AppMenu. That is misleading next to the AppMenuDto code further down. The tree builder calls doFil with the DTO list, maxLevel and a LinkedHashMap. doFil returns at level 0, builds one level per pass, then decrements the level and calls itself again. After that, a synthetic node named rst gets the name "根节点", id "-1", empty description, code, parentId and photoIds, level 0 and isLeaf 0. Its children are treeMap.get("-1").

Nothing here is broken. The cost is readability. A typo in a recursive method name invites a second helper spelled correctly. rst says nothing. The two "-1" literals have to agree with each other and with the parentId that level-1 menus carry. I rename the local to appMenus, the helper to doFill and the node to root. Both the setId call and the map lookup will use a single named root-id constant. It probably already exists in this class or its interface; if not, I define it in this file with the value "-1". Without that value the root would get a different id and would not match the parentId key in treeMap. The explanatory comment can still mention "-1" because that is the data value. I am not restructuring the recursion into a loop, since the goal is only clarity.

doFill is private, so only its own definition, the first call and the recursive call need the new name. I should still search the project for any reflective use of the old name. A test should check that the root's id is still "-1" and that its children are still the level-1 menus whose parentId is "-1".